In the purchase order screen's init(), every findViewById result is cast by hand to Toolbar, ImageView, TextView, RecyclerView or LinearLayout. These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

Right now init() in PurchaseOrderActivity looks up toolbar, imageView, lblTitle, purchaseOrderrecycler, linearError and cart with explicit casts such as (Toolbar) or (RecyclerView). findViewById is generic on the AppCompat/API 26+ path, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is a pure cleanup. The same IDs are resolved and assigned to the same fields, and the calls that follow (setText("Purchase Order"), cart.setVisibility(View.GONE), setSupportActionBar(toolbar)) stay unchanged.

I only touch this block because nothing else in the file needs to change. The one thing to check is that each field's declared type matches the real view in the layout. A mismatch would still fail with a ClassCastException at runtime, just as the explicit cast would. There is no behavioural change, so no new test is needed. Opening the screen should still show the title and keep the cart icon hidden.